Many OfficeElement subclasses, including CT_NumRestart, use the annotation names javax.annotation.a.c and javax.annotation.g. These names are unclear and say nothing to a reader or a tool. The classes should carry readable thread-safety and non-null annotations instead, so the intent is clear and analysis tools can act on it.

CT_NumRestart imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the public String val and the private members list. The same pattern appears across the chart, bibliography and other element classes. The names themselves are unclear. From how they are used, @c on a mutable class backed by a LinkedList probably means "not thread safe", and @g on fields means "non-null". I'll use the standard javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull instead. Making up new local annotation types would split the codebase further. This only renames metadata, so behaviour stays the same.

Fully qualified uses such as @javax.annotation.a.c in CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList need the same rewrite, not just the import-based ones. I also need to confirm that the JSR-305 annotations are on the build classpath. It is probably worth searching for any remaining javax.annotation.a references or definitions. The test is simply that the project compiles and serialization output is unchanged.